When the TTS controller is asked to speak several texts in quick succession, some play-end notifications go missing. Two calls in the same millisecond get the same task id, so the later text replaces the earlier one and only one end callback finds its text. Every spoken text should produce its own play-end notification.

Right now `speak` adds the text to `textQueue`, then builds the utteranceId from `System.currentTimeMillis()` and stores the id-to-text pair in `textIdMap` before calling `nativeNui.startTts`. The code's own comment admits the flaw: ids are unique only across different milliseconds. A repeated id overwrites the earlier entry, so the SDK's end callback for one of the two utterances finds no text, and the play-end listeners hear fewer texts than were spoken. Adding more precision to the timestamp, such as `nanoTime`, only makes a collision less likely. A per-controller counter that goes up on every call makes the ids distinct by construction, so I'll keep a `long utteranceSeq` field and use its incremented value as the id. The field is a plain long, not an atomic. Whether `speak` is ever entered from more than one thread at once still needs a look.

The test should call `speak` back to back with ten distinct texts, so several land in the same millisecond. It should wait until all ten reach the play-end listeners and assert they arrive in order. It should also confirm PCM bytes reached the audio track and that `textQueue` ends empty.